The profile card's "Remove" photo link and the re-authentication confirm button each build their own coroutine logic inline. They call the account coroutines directly and juggle throwaway state to decide between an error and a toast. That duplicates flows the app already handles through shared action objects, so the behaviour can drift from the rest of the account screens. Both controls should run through the same shared handling as the other account and password actions.

Right now the Remove link launches removeAvatarCoroutine(toast) in the composable's scope. ReauthConfirmButton's onClick clears reauthError, creates two local mutableStateOf strings, calls addPasswordCoroutine with password and showReauth, and then routes the result to reauthError or to toast. The button is also disabled until password.value.length >= 8. I want both controls to hand their click to the existing callable actions. The link becomes DisconnectAction(scope, toast, 0).invoke(), and the button's onClick becomes a PasswordSubmitAction built with the scope-first constructor. This drops the imports of addPasswordCoroutine and removeAvatarCoroutine in favour of DisconnectAction. Reusing these action objects, rather than tidying the inline lambdas, keeps one path per operation.

The risky part is PasswordSubmitAction itself. The constructor is picked by where the CoroutineScope sits, and the other four parameters are all MutableState. So passing password, reauthError, showReauth and toast in the wrong slots still compiles but maps them onto confirmPassword, error and status differently. I need to check that mode 2 really treats those slots the way the reauth flow needs. Tests should cover this, along with DisconnectAction's mode 0 doing the avatar removal. The inline length guard no longer sits on the button, so whether the minimum password length is still enforced also needs a look, and a test should pin down that short passwords are rejected.